ComposableInvoker is typed as a suspending two-argument lambda, and its stored content is typed the same way. Yet it is a plain composable callback that the composer re-invokes synchronously. The type should say what it is: an ordinary two-argument function, in line with the other composable invokers.

Right now ComposableInvoker extends LambdaBase, implements SuspendFunction2, and keeps its content field as a SuspendFunction2. Its job is to hold the arguments of one ContentStyleProvider.provide call so the composer can call it again later. That is a plain, non-suspending invocation, so the suspend typing is wrong. It also forces a cast whenever the invoker or its content meets code that expects an ordinary function. The same misnaming runs through SwitchInvoker, ComposerBlock, TextStyleLambda, SlotContent and ResultContentLambda, and they are all moving to FunctionBase with Function2, or Invocable3 for the three-argument form.

I'm changing the base class, the implemented interface, the content field type and the matching constructor parameter together, keeping `super(2)` as it is. I could leave the field as SuspendFunction2 and cast at each call site, but that would keep the inconsistency in place.

Callers that pass content into the constructor, probably including ContentStyleProvider.provide, still need a look to confirm they supply a Function2. A test should check that recomposing through the invoker still calls provide with the same time, scope, content, flags and changed values.